Every screen test that needs a signed-in user, or needs to wait on background work, calls a test helper in the account package that is named HomeLogin. The name points to one login screen, but the helper does more. Message, reminder, feedback and wallet tests use it to start a session for a phone number, to run queued work until a condition holds, and to drain pending work. Readers of those tests are misled about what the helper is. It should be called AccountSession in all callers, and every test should behave exactly as before.

Today each test in this file signs in by calling HomeLogin.logIn with a phone number and keeps the returned user id. It then calls HomeLogin.idleUntil with a condition to wait for asynchronous results. Those results include the message list filling past its header, a message's status turning to 1 after a click, the ECG checkbox being checked, and the settings screen finishing. The reminder and wallet tests also call HomeLogin.idle to flush anything left. Nothing of this belongs to a home screen or a login form. It is session setup plus looper control, and it is shared across feature tests.

The problem is the name, not the behaviour. HomeLogin reads like a page object for one screen, so someone writing a new message or wallet test would not think to reach for it, or might think it drives the login UI. AccountSession says what callers actually get: a signed-in account and a way to let its pending work settle. I'm keeping the class in the same account package so the import changes only in its last segment. Its three static entry points keep their names and signatures.

I could instead add AccountSession as a thin wrapper and leave HomeLogin in place, or make one delegate to the other. That keeps two names for one thing, and the old one would keep spreading through copy-paste. A clean rename across all callers is cheap here, because every use is the import line and static calls of logIn, idleUntil and idle. I'm not changing any arguments or call order.

In this file the work is the import and each static call. That covers the two logIn calls, one per test, and every idleUntil in both tests. This includes the method-reference forms ecg::isChecked and setting::isFinishing as well as the lambdas over list adapter counts and JsonObject status fields. The same sweep applies to the reminder, feedback and wallet tests. Other files that import the helper also need a look. The helper's own source file has to be renamed so that its class name matches, and anything outside the tests that refers to HomeLogin by name should be checked as well.

The edge cases are mechanical. A missed call site is a compile error, not a silent change in behaviour, so the build catches it. I should also search for the old name in comments or strings that talk about the helper. The Chinese comment about the header, system message, divider, personal message and "no more" rows stays as it is, because it describes the list and not the helper.

No new test is needed, because the existing ones are the check. The message test should still see five adapter rows. It should still see "版本更新" at position 1 and "支付成功" at position 3, the pay inform at status 1 while the update inform stays at 0, informStatus "010111" after unchecking ECG, and the update-success toast. The coupon push should still open MyCouponsActivity and mark the coupon inform read. If all of these still pass unchanged, the rename preserved behaviour.